The card detail screen, like several other activities, does its null checks, equality checks and "property not initialized" failures through a helper whose name (m_2) and one-letter methods (a, d, e, f, m) say nothing about what each call does. Reading or debugging this screen means guessing which call checks a parameter, which compares values and which throws. I want these checks expressed through the standard Kotlin runtime intrinsics with their descriptive names, behaving exactly as today. The same messages should be reported, and the lookup keys and control flow should stay as they are.

Right now every guard in this activity goes through sf.m_2. Each null-check call passes a message string first and the value second. Examples are m_2.f(StringLookup.get("4180"), data) in onWebEvent and m_2.d(rootName, empty) after reading current.root. Comparisons such as m_2.a(currentTag, matchTag) and m_2.a(session.getActive(), ...) decide the switch state. The many lateinit-style reads of binding, items, host, adapter, bottomNav, creditSummary and settings call m_2.m(name) and then throw null. The names are unclear, so a reader has to infer the meaning of each call from where it is used. That is the whole problem: behaviour is fine, readability is not.

From the call sites I can work out the mapping. f guards method parameters such as email, cardId, item and data, so it becomes Intrinsics.checkNotNullParameter. d follows a cast-bound lookup such as getSystemService, getSerializableExtra or data.get, or a read of current.root, so it becomes checkNotNull with a message. e follows a platform call whose result is assumed non-null, such as substring, getString, getMenu and getItem, so it becomes checkNotNullExpressionValue. a is areEqual. m reports an uninitialized property, so it becomes throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics replaces the sf.m_2 import. The sf.D_2 and sf.l_2 imports stay because other code still uses them.

The important detail is argument order. The old helper takes the message first. Intrinsics takes the value first and the name second. If I swap only the method names, calls whose value is a String still compile, because both arguments are then Strings. The checks would then test the message string instead of the value and never fail. So each call has to be reordered by hand, and I will check each one rather than trust a search-and-replace. Areas that need extra care are checkMessage reused across month, day and year, the shared bindingName and itemsName locals, and the itemsKey case in onCreate.

I am keeping the throw null after each throwUninitializedPropertyAccessException. The intrinsic always throws, but Java does not know that. Without the throw, the method that returns settings would need a return and the other branches would fall through. I am also not switching to a simpler approach such as Objects.requireNonNull or plain ==/equals. The intrinsics keep the exact exception types and message shapes the rest of the code probably relies on. areEqual is also null-tolerant on both sides, which matters because session.getActive() may be null. The single-argument checkNotNull is used elsewhere, but here every call carries a message, so I use the two-argument overload.

This pattern repeats beyond this activity. The form, payment and selection activities do the same thing, and the selection one already imports an Intrinsics from sf with short method names. Those files should move to the same kotlin.jvm.internal class so the project is consistent. I still need to confirm the Kotlin runtime is on the compile classpath for this module. I also need to search for any remaining sf.m_2 users before deciding whether the old class can go.

A test should pin down behaviour, not names. Calling updateSwitch before binding is set should throw, and the message should name the property key the screen looks up. Passing null data to onWebEvent should fail on the parameter check. It should not fail later on a data.get call. The switch text should follow the same branches as before for the matching state string and for a null active state. Finally, the date formatting for a seven-character cutDate and multiplicadorOferta should produce the same day, month and year text as it does today.